Two spots in the recording screen hold values in throwaway locals that are used only once: the waveform character conversion and the denoise result check. The locals add noise and a non-standard name (De_ret). Tidy them up without changing behavior.

In the waveform packing loop of RecordActivity, each buffer value is scaled to an int, cast into a local char `a`, and only then stored in `wave[i]`. The temporary does nothing. I can put the cast straight into the array assignment, and the result is the same: a `(char)` cast of `50 * value / max + 65`. The same goes for the denoise step inside the Observable's `subscribe`. It keeps `mSpeex.deNoise(wavPath, newWavPath)` in `De_ret` only to compare it with 1 once. The name also breaks Java naming style.

I'll inline both. `deNoise` is still called exactly once, in the same place, before any path swap, so any side effects stay in the same order. The branch keeps its meaning: a result of 1 makes `newWavPath` the current take and drops the old file, and any other value leaves `wavPath` alone, as the comment says. No other code changes.